The common dialog API has single-letter names: `A`, `I`, `C`, `N`, `L` and `M` on `CommonDialog`, `O` and `N` on `CommonBindDialog`, and a top-level builder `d`. Reading a call site like `d { A(Gravity.TOP); I(0.9f) }` tells you nothing unless you open the class and check its KDoc. The permission prompts, the loading dialog, the dialog builder and its tests all use these names. The API should read on its own, so callers and reviewers can see what each call configures without looking it up. Behaviour must not change.

`CommonDialog` is a `DialogFragment`. It keeps a gravity, a width ratio, a height ratio, a content view and an `onViewCreated` callback. Each setter has a one-letter name, and `L`/`M` call `show` with either the fragment's `childFragmentManager` or the activity's `supportFragmentManager`, tagged with `javaClass.simpleName`. The class KDoc already explains each letter, which shows the letters carry no meaning themselves. I am renaming them to `setGravity`, `setWidthRatio`, `setHeightRatio`, `setContent`, and two overloads of `show`. The builder `d` becomes `commonDialog`. In `CommonBindDialog`, `O` becomes `setLayout`. Its `N` becomes `setOnBind` rather than `setContent`, because it takes only a binding callback and does a different job from the base class's view-plus-callback setter. Only the names and the KDoc links change; no bodies change.

Naming both display methods `show` means they overload `DialogFragment.show(FragmentManager, String)`. The one-argument Fragment and FragmentActivity versions have different parameter counts and types from that method, so resolution stays unambiguous. Inside them, `show(manager, tag)` still resolves to the framework method. I prefer overloading to names like `showIn`, because `show` is what Android readers expect.

I will update every caller: both `PermissionRequester` paths (the import plus the builder lambda), `LoadingDialogConfigurer`, `DialogBuilder.show`, and `DialogBuilderTest`. I should still search the project for any other uses of these letters, and for subclasses that define members with the new names. The existing Robolectric tests check that the layout is inflated, the bind callback runs, and the dialog survives activity recreation. They should pass unchanged apart from the renamed calls, which confirms the behaviour is the same.